The string and toast helper that the view and view-model code calls is a class named just `c`, which tells a reader nothing. It is used all over the product screens. It should have a clear, descriptive name so call sites read naturally and stay maintainable.

Right now this consumer posts the updated device list, then calls `loadingDialog?.showSuccess(c.getString(activity, ...delete_success))`, where `c` is imported from the `com.bumptech.glide` package. That single letter is unclear. It also clashes with other uses of the name in the project: in the SMS view model, `c` is a `CompositeDisposable` parameter, and the helper there has to be written fully qualified to avoid the clash. I'm renaming the helper class itself to `CommonUtils`. The other option would be an import alias in each file, but that leaves the bad name at the source and adds boilerplate everywhere.

Because this is a rename, every call site has to move with it. That covers the other delete consumers, `WifiTimerItemClickListener`, `SmsMessageViewModel`, `DeviceDetailViewModel`, and probably more, including the fully qualified uses and `showToast`. Both overloads, with a context and without one, must keep working. Behaviour should not change. A build that compiles, plus a check that the delete-success text still appears, pins this down.